In the app-open ad flow of AppOpenManager, the callback that wraps the configured listener before an ad is shown has an unclear name, wrapperType2. Inside the delayed show it is also copied into a second final local, shower. This makes the show path harder to follow. Give the wrapper a name that says what it does, and have every show path use that one reference, with no change in behaviour.

Right now the method builds an InterstitialCallback whose onAdLoaded forwards to getConfig().listener, but only when the manager has a resumedActivity and waitingForAd is true. It stores this callback in a local called wrapperType2. It is unclear what "Type2" refers to, and the name says nothing about the object being a wrapper around the user's listener. The callback is then handed to showAd on several paths: when showType is 0, after the dialog delay, when a dialog exists but the placement is not showable, and at the final fall-through. On the delayed path the code also copies it into another final local, shower, just to capture it in the lambda posted through TaskExecutor.postDelayed.

I'll rename it to listenerWrapper and use it directly inside the lambda. That works because the variable is assigned once and never reassigned, so it is effectively final and the lambda can capture it; the copy into shower only adds noise. This is a pure rename, so the same callback instance reaches showAd on every path. The activity still comes from activityRef, and the dismiss-then-show order inside the delayed task does not change. Java's effectively-final rule makes the capture legal. The existing show-path tests should still pass: the listener is notified only when an activity is resumed and the manager is waiting for an ad, and the delayed path dismisses the dialog before showing.